The audio recording screen no longer builds against the project's current dependencies. It still refers to the pre-AndroidX support classes. It also uses short names such as `l`, `g_2` and `c_2` whose meaning is unclear, and they do not resolve to the image loading library or the dialog classes. On top of that, it imports the toast helper and the iOS-style alert listener from packages or under names that no longer exist. Please bring this screen in line with the rest of the app, which already uses AndroidX, Glide's readable API, the common toast utility and the current alert listener. The screen should compile and behave exactly as before.

At the moment this activity mixes old and unreadable references. `RecyclerView` comes from `android.support.v7.widget`. The `alertDialog` field is typed `android.support.v7.app.c_2`, whose meaning is unclear. The avatar at the top of the screen is loaded through a chain of one-letter calls on `com.bumptech.glide.l`, with a transformation array typed `com.bumptech.glide.load.g_2`. `ToastUtils` is imported from `com.dorvadex.ui.widget`. The three alert dialogs are built with `AlertItemClickListener`. None of these resolve in the project as it stands, so the file cannot compile. The sibling screens being updated alongside it already use `androidx`, `com.dorvadex.common.utils.ToastUtils`, `Glide` and `OnAlertItemClickListener`.

The cause is not a logic bug. The symbol names in this file have drifted away from the libraries the build really links against. That means the fix is a pure renaming exercise, and I want it to leave behaviour untouched. I will map each reference to the matching public name: `androidx.recyclerview.widget.RecyclerView`, `androidx.appcompat.app.AlertDialog` for the dialog field, `com.dorvadex.common.utils.ToastUtils`, and `OnAlertItemClickListener` in the three `AlertView` constructions. The first construction is the low-storage warning, the second is shown when recording stops because storage ran out, and the third is the discard confirmation.

For the avatar, the call chain reads as with, then load, then apply transformations, then into. So I will write it as `Glide.with(this).load(avatar).bitmapTransform(...).into(...)` and keep the `RoundedCornersTransform(this, 5, 3)` arguments exactly as they are. I am keeping the array of `com.bumptech.glide.load.Transformation` instead of switching to a single `.transform(...)` call like the publish screen uses. This keeps the edit closest to the existing call's shape. It also probably works because `bitmapTransform` accepts a varargs of transformations. I will need to confirm that overload exists in the Glide version the project pins. The guard around it stays: the load only happens when `profile` is non-null.

The dialog logic itself must not move. The storage check still compares `avaiableSize` against 314572800L with `<=`, so the warning appears at or below 300 MB. In the low-storage and discard dialogs, index 0 still means OK and closes the screen. The post-recording dialog's `onItemClick` stays empty. The constructor argument order for `AlertView` stays the same, and only the listener type name changes. I should check that `OnAlertItemClickListener` still declares `onItemClick(Object, String, int)`. If it does not, the `@Override` annotations will fail.

Other things still need a look. Any code in this file that uses `alertDialog` should work with the AndroidX `AlertDialog` API; I expect the calls to be ordinary `show` and `dismiss`, but I will check. Every `ToastUtils` call here has to match the method names of the common utility; the live-detail screen uses `ToastUtils.show(context, text)`. The layout and any adapters that reference support-library classes may also need the AndroidX names. Butter Knife bindings should be unaffected.

For verification, the main bar is that the module compiles with this file included. Beyond that, a quick check on a device or instrumentation test should confirm a few behaviours. The top avatar should render with rounded corners. With available space at or under the threshold, the storage warning should appear and OK should close the screen. Pressing back during recording should show the discard prompt, where Cancel keeps the user on the screen and OK leaves.